The comment tab title on the replay player ("评论(n)") shows the wrong number once a replay has more comments than fit in one page. Comments load in pages, and when a full page comes back the tab title counts one item too many, as if something other than a comment were in the list. The title should show exactly how many comments are loaded so far: the first page's count, the new total after the next page loads on scroll, and one more after the viewer posts a comment.

When a load of comments succeeds, CommentFragment sets commentCountView to "评论(" plus commentAdapter.getItemCount() plus ")". getItemCount is the number of rows the RecyclerView draws, not the number of comments. With a single comment the two match, which is why the current test expects "评论(1)". Once a full page arrives, the adapter probably adds a load-more footer, and that extra row gets counted as a comment. Header or empty views would cause the same error, so I still need to check what else this adapter type can add.

The fix is to count the adapter's data: commentAdapter.getData().size(). That list holds only comments, so footers and headers stay out of the count. I could instead subtract the footer and header counts from getItemCount, but that depends on knowing every extra row the adapter may add. A server-provided total would change what the title means: it would show every comment, not just the loaded ones, and the test expects the title to grow as pages load. Other places that set this title, such as after sending a comment, probably need the same check, because the test expects "评论(22)" right after posting.

The test should seed more than one page, using 21 host messages with increasing timestamps. It should check that the title reads "评论(20)" on opening, then scroll to the last item, settle, and expect "评论(21)" once the next page loads. After posting "讲得真好", it should check that the store holds 22 messages with the new text at index 21 and that the title reads "评论(22)". The old checks on getItemCount should be dropped, because that number now includes the footer and no longer matches the comment count.